When a chat push arrives, it is announced with a system-wide broadcast on the "com.chat.msg" action. The open chat screens listen with ordinary receivers, so a broadcast from another app using the same action also shows up in them. Incoming push messages should reach only this app's own chat screens.

Today BlkGeTuiReceiver builds an intent carrying the ChatMessage under "message". It calls context.sendBroadcast so that listeners get the message before ChatMessageDao saves it. ChatActivity and CustomerServiceActivity register their MsgReceiver with a plain registerReceiver on an IntentFilter for "com.chat.msg". Any app can send that action, and its payload would be drawn into the current conversation. I can tighten the action at both ends with LocalBroadcastManager. It delivers inside the process only, and it needs no permission strings. The ordering stays the same: the local send still happens before saveMessage.

The sender and the receivers must move together. If the receiver switches to local and the sender doesn't, pushes silently stop arriving. So both activities need LocalBroadcastManager register and unregister. I should check that no other component still listens for this action on the global bus. A test should push a voice_chat message and see it in CustomerServiceActivity. It should then send a global "com.chat.msg" broadcast with a foreign message and confirm that neither screen shows it.